When a new session starts and the session-reset failure arrives, the fallback source creates a response entry for every location it is told about, even ones that never had an answer. Only locations that already have an entry should have their promotion-page answer cleared, so that locations without one stay untracked.

Today, in onLocationFailed, the session-reset error code (PSDK_PROMO_PAGE_RESET_SESSION_START_LOCATION_AFTER_NEW_SESSION) always writes a new Pair into mResponseForLocation. If the location had no entry, it stores (false, false). That makes an unknown location look as if it had a recorded answer. After that, the else-if branch that checks response == null, and probably other lookups of the map, treat it differently from a location that was never requested. The reset is meant to clear an existing promotion-page answer, not to register locations.

I will write only when response is non-null. I keep response.second and set first to false. The delegate is still notified with this as caller in both cases, so the forwarding behaviour stays the same. I am not removing the entry either, because the second flag still has to survive the reset. Tests should check two things. After a reset, a location without an entry still has no map entry, and the delegate still receives the failure. A location with an entry gets first set to false and keeps its second value.